IndoorMapViewTest, MJFacadeTest and DataSourceTest each carry their own copy of the reflection code that tears down the DBManager singleton before every test. This is needed because each Robolectric test gets a fresh application with its own data folder. The copies should collapse into one shared reset, so any change to the reset happens in a single place.

Right now IndoorMapViewTest's setUp reaches into DBManager by reflection. It reads the private static mInstance field, calls destroy() on it when it is non-null, and then sets it to null. Only after that does it start the StubServer and create the data source. MJFacadeTest and DataSourceTest do the same thing almost word for word. The reset is needed because DBManager is a process-wide singleton that keeps the Context it first opened a file with, while each Robolectric test runs against a new application. Three copies of private-field reflection will drift apart.

I'll pull the logic out of DataSourceTest's setUp into a public static resetCacheManager() that throws Exception. The explanatory comment moves into its javadoc, and each setUp calls it before StubServer.start(). The other approach would be a non-reflective reset hook inside DBManager. I'm not taking it, because it changes production code only for tests. Here IndoorMapViewTest drops its DBManager and java.lang.reflect.Field imports and imports DataSourceTest instead. The order stays the same: reset first, then server and source creation. setUp already declares throws Exception, so nothing else changes, and the existing tests should keep passing.